`TypeBinding.collectValues(first, second, rest)` should treat `first`, `second` and the elements of `rest` as one flat series and drop any null among them. Callers can then pass optional values without nulls reaching the result. The sequences involved should be the standard Kotlin `Sequence`.

Today `collectValues` wraps `first` and `second` into one sequence and `rest` into another. It joins them with `FlowUtils.concatAll` and hands the result to `FlowUtils.asBuffer`, which yields the `FilteredSequence` the rest of the method works on. Judging by the names, `asBuffer` only buffers and does not filter. If so, nulls travel straight through to the deferred and non-deferred branches. I also want the `Sequence` built here to be `kotlin.sequences.Sequence`, which means adding that import rather than relying on whatever the unqualified name resolves to.

I'll keep the same wrapping shape and the `FilteredSequence` result type so nothing downstream changes. The join becomes `SequenceUtils.flatten` over the two inner sequences, and the outer call becomes `FlowUtils.filterNotNull`. That puts the null filtering in the one place all three inputs meet. A test should check three things:
- a null `first` or `second` is skipped;
- nulls inside `rest` are skipped;
- an empty `rest` still yields the non-null pair in order.